The click listener for the left-hand buttons reaches straight into the marker sync presenter and reads and writes its `isSyncing`, `hasChanges` and `isReady` flags as public fields. Any class can flip these mode flags without the presenter knowing. That makes the presenter's state hard to follow and hard to change later.

The presenter should own these flags and expose them only through its own interface. Callers such as this listener should read and toggle the modes through that interface. Button behaviour must stay exactly as it is now: which mode each button switches, and when it navigates back.

Each case in `LeftButtonClickListener.onClick` casts `openSelectionScreen` to `MarkerSyncPresenter` and works on three boolean fields directly. The comments describe these flags as exclusive modes: button 0 owns `isSyncing`, button 1 owns `hasChanges` and button 2 owns `isReady`. The clicked button flips its own flag and clears whichever of the others is set. It does all of this with plain assignments of the form `field = !field`. In case 0, clearing another mode also calls `onNavigateBack` on the `EditPointStyleFragment`. In cases 1 and 2, clearing only resets the flag.

The need is encapsulation. With public fields, the presenter cannot react to a mode change or guard it, and any caller can leave it in a combination of flags it never expected. I plan to make the three fields private on the presenter and add plain accessors. Those are `isSyncing()`/`setSyncing`, `getHasChanges()`/`setHasChanges` and `isReady()`/`setReady`. Every read in this listener then goes through the getter, and every toggle becomes `setX(!isX())`. I use `getHasChanges` rather than a bare `hasChanges()` so the getter follows the get/set pattern of its setter.

The repeated toggle pattern tempts me toward toggle methods. The comment about exclusive modes tempts me further, toward folding the three booleans into one mode value that the presenter switches itself. I am not doing either here. The listener relies on a precise order. In case 0, it computes whether syncing is being switched on before flipping the flag. It sets up the marker click listener and editing state, and then clears the other modes, navigating back for each. Cases 1 and 2 have their own ordering around `setMapClickListener`, `setMapLongClickListener` and the draw modes. A one-for-one swap of field access for accessors keeps every one of those steps and their order unchanged. A state redesign would need its own careful review of the navigation behaviour. That includes the case 0 comment's note that one click can call `onNavigateBack` up to three times, which this refactor leaves untouched.

The edge cases are ordering and aliasing. The local booleans such as `isSyncing`, `isMyPoints`, `isTrace`, `isNavigate` and `isBaseMap` must still be read at the same point as before, relative to the toggles. In case 0, the local `isSyncing` is negated from the getter before `setSyncing` runs, so the branch still sees the pre-toggle state. The setters should be simple stores with no side effects, at least for now. Otherwise the interleaving with `setEditing` and the fragment calls could change. The locals reuse the names `isMyPoints` and `isBaseMap` across cases for different flags. I am keeping the names as they are, since renaming them is outside this change.

Beyond this listener, the presenter itself needs the fields made private and the accessors added. Any other class that touches these three fields directly must be moved to the accessors too, or it will stop compiling. I need to search the project for every reference to `isSyncing`, `hasChanges` and `isReady` on `MarkerSyncPresenter`. The presenter's own internal uses can stay on the fields.

A test should pin the state transitions. For each of the three buttons, it should start from every relevant combination of the flags and click. It then checks that the button's own flag flipped and that the other two flags ended cleared. It should also count `onNavigateBack` calls. Case 0 should produce one call per other mode that was active. Cases 1 and 2 should navigate back only when their own mode is switched off, never when clearing the others. The test should also check that the right listener setter and `setEditing` value are applied when each mode is switched on.